In preview columns, the helper that puts a small caption above a piece of content does not pass the caption string through to the label text, so previews cannot show which variant is which. The caption text should appear above each piece of content.

Right now `describes` is a `String` extension inside `PreviewColumnScope`. Its label `Text` is built with `idString(DashboardTypography.labelSmall)`, which gets only a style and never the receiver string. Elsewhere `idString` is called as `idString(value, style)`, so the caption never reaches it. The obvious fix is to pass the receiver, but the `Text` sits inside a `Column` content lambda. There, a bare `this` is the `ColumnScope`, not the string, so I would need a labelled `this@describes`. That is easy to get wrong and awkward to read.

I'd rather make the caption an explicit `label: String` parameter and pass it as `idString(label, DashboardTypography.labelSmall)`. This also avoids putting a `String` extension on the scope. Every call site written as `"x".describes { … }` then has to become `describes("x") { … }`, so I need to search the preview files for them. A preview or screenshot check should confirm that each caption renders above its content.